The printed intervention sheet does not find the logged-in user in the intervenant list. The search over the global intervenant array looks for a member literally named ":sLogin", so it never matches the current login's bo_identifiant. The report then uses a wrong index and shows the wrong intervenant, or none. The sheet should show the logged-in intervenant's name.

In the report's initialisation, tableauCherche runs on vWD_gTabIntervenantV2 with mode 2. The member name it gets is the string ":sLogin", and the value to find is bo_login_local.bo_identifiant. The result goes into vWD_nIndice, which the next lines use directly. That index is also registered as the nIndice report global after its value is set. The leading colon looks like a leftover of the source-language notation. As a member name it is invalid, so the search cannot match on sLogin. The fix is to pass the member name "sLogin" with no colon.

I keep mode 2, the array and the value expression as they are, and I keep registering nIndice after setValeur. The lines that follow still index with nIndice unchecked. If no login matches, they get a not-found value, so that case probably still needs a look. A test should print the sheet with a known login and check that the intervenant line shows that person, as RUB_FI_Intervenant does in the new test.